The app's startup and settings code leans on a tangle of near-duplicate helpers. Preference reads go through oddly named variants that need force-unwraps. The API service is nullable, so every request carries a `!!` that crashes if it is ever null. The device ID and OAID are read and written through scattered places. Two different screens and two launch entry points exist for the same camera feature. I want one clear path for each of these: preference reads, API calls, the device and advertising identifiers, and opening the magnifier camera. That should make startup, activation and the permission flow predictable and stop null-crash traps.

Right now MainActivity mixes several overlapping helpers. The startup block builds an `OaidListener` around `DeviceIds::onSupport`. Both the calendar-config fetch and the activation call reach the service through `RetrofitClient.InstanceHolder.instance.apiService?.…!!`, and the comment even admits that the `!!` throws if the service is null. The stored start response is read with `PrefsManager.getString2`. The activation body takes `djId` from `PrefUtils.getDjid()`. In `onPermissionsGranted`, request code 88 opens `EnlargePictureActivity` while 99 opens `SurfaceCameraActivity`. Other screens repeat the same patterns: `getBoolean2(...)!!` in PersonalCenterActivity, and `getString2` in CalendarDataLoader and RetrofitClient. NotificationReceiver calls `SurfaceCameraActivity.launch` where MainActivity uses `start`.

The root issue is duplication that hides intent. A nullable `apiService` forces a safe-call followed by a force-unwrap. That gives the worst of both: it reads as if null were handled, but it still crashes. If the service is built once in the holder, it can be declared non-null. That declaration is something I still need to confirm in RetrofitClient. Every call site then becomes a plain chain, and the misleading comment shrinks to the part that is still true: `retry(0)` means a failed config request is not re-sent.

For preferences, I want names that say what they return. A string read that can yield nothing becomes `getStringOrNull`. Its callers already cope with null, via `isNullOrEmpty` here, `?: ""` in PersonalCenterActivity, and a null check in RetrofitClient, so their behaviour with a missing key stays the same. The boolean switches should use a `getBoolean(key, true)` that returns a non-null value. That drops the `!!` while every switch still defaults to on when its key has never been stored. I could just keep the `2` variants and strip the unwraps. But the names would still not explain themselves, and the duplicates would linger next to the originals.

For identifiers, the OAID callback should store the value where the rest of the app reads it, so I point the listener at `Constants::setOaid`. The djId used in activation should come from one owner, `DjidUtils.getDjid()`, rather than the general prefs utility. I need to check that `DjidUtils` returns the same stored value `PrefUtils.getDjid()` did, so activation keeps sending the same ID. The IMEI and MEID lookups stay on `DeviceIds`. The `app!!` for MEID still throws if `App.instance` is null, and that is outside what I am touching here.

For the camera, I am folding the magnifier onto `SurfaceCameraActivity`. Request code 88 then starts it instead of `EnlargePictureActivity`, the stale import goes, and NotificationReceiver uses the same `start` entry point as MainActivity. Whether `EnlargePictureActivity` itself and its manifest entry should be deleted still needs a look. So does the permission set requested under code 88, since unlike 99 that branch does not check for the camera permission before starting the camera screen.

Tests should cover several things. Reading an absent `start_response_data` returns null and the 999 path still proceeds with an empty response. The settings switches read true when nothing is stored and reflect a stored false. A granted request with code 88 launches `SurfaceCameraActivity`. The OAID delivered to the listener ends up readable through `Constants`. The activation request body carries the djId from `DjidUtils`. Finally, config and activation requests subscribe without any null handling on the service.